The followed-series list screen does not build. Its item row for bangumi and favourite cinema lists still expects the old follow-list adapter type, but the list is now hosted by BangumiCommonCollectionAdapter, which hands itself to each holder it creates. The row also uses page-source keys and bottom-sheet builder names that no longer match their current APIs, and it reads the unfollow result as if it could never be null. The row should compile against the current adapter and APIs and keep working exactly as before: the same source tagging, the same follow-group sheet, and the same unfollow toasts.

FollowItemViewHolder takes its check listener as a MineFollowAdapter, both in the constructor and in the companion create function. BangumiCommonCollectionAdapter builds this holder for view type 262 and passes itself as the listener, so those types don't line up. The tip holders, WatchedTipHolder and SeriesTipHolder, and FollowItemViewHolder2 have the same mismatch. They all pass the listener straight on to CallbackViewHolder, so the fix is mostly a type change. I'll switch the parameter to BangumiCommonCollectionAdapter? in both places and keep it nullable, because create still accepts a null listener.

The holder uses other names that don't resolve. The sourceFrom default and the two per-list values are read from PageKeys as uppercase constants. I'll move to the camelCase accessors: defaultValue, myBangumi and myFavoriteCinema. The mapping stays as it is: list type 1 hides infoTv and tags the source as my-bangumi, and list type 2 tags it as favourite cinema before it builds the "type | A、B、C" info string. The bottom sheet in the click handler is built through newBuilder, setSheetItems and OnSheetItemClickListener. I'll use builder, setItems and OnItemClickListener instead. The selected type still comes from BangumiFollowHelper.mapFollowType(item.followStatus), the items still come from buildSheetItems(holder.listType == 1), and setShowCancel(true) stays. I could wrap the old names in local shims, but every sibling holder is moving to the current API, and a shim would only leave a second way to do the same thing.

The unfollow branch subscribes to EntranceRepository.toggleFollow(true, item.seasonId). The success lambda dereferences status.toast directly. FollowItemViewHolder2 already treats its emitted status as nullable, since it now subscribes with Action1<Any?>, so the status here may be null as well. I'll read status?.toast for both the TextUtils.isEmpty check and the value passed to ToastHelper.showShort. A null status or an empty toast should then fall back to R.string.bangumi_unsubscribe_success instead of crashing. The error path still shows R.string.no_radio_wave.

Some things need checking outside this row. I need to confirm that nothing else still builds these holders with a MineFollowAdapter and that the FACTORY used for type 262 resolves to the updated create signature. The adapter is also changing in step: CallbackViewHolder loses its generic parameter in createItemViewHolder and bindItem, and AccountHelper.mid becomes getMid(). I should check that CallbackViewHolder's constructor accepts this adapter as the callback. The tip holders also swap layoutManager.b(...) for the orientation property, and I'll fix that in the same pass.

For tests, I'll bind one item with list type 1 and one with list type 2, and check that sourceFrom gets the matching page key and that infoTv is hidden only for type 1. For type 2, the info text should read "Movie | A、B、C" when the areas are A, B, C and D, and just "A、B、C" when there is no type name. The click sheet should preselect the mapped follow type. Option 4 should trigger the unfollow request. The toast should show the server text when present and the default success string when the status is null or its toast is empty.